The asset downloader misbehaves once more than one asset id is in play. Its local record lookup runs only while nothing at all has been loaded, so later ids never get their saved record read. A download request with an empty URL ends silently, leaving callers waiting for a callback that never comes. The JSON reader can also stay open when parsing fails. Every request should get an answer, and every id should have its record checked.

Today `checkFileExit(id)` opens the per-id record file, parses it with a `JsonReader`, and fills `downLoadList` for that id. Two callers guard it with `downLoadList.isEmpty()`. So after the first id is loaded, the check is skipped for every other id, and their records are never read. The guard should ask whether this particular id is missing, so I'll test `downLoadList[assets.id ?: 0L] == null`. I'm keeping the same `?: 0L` fallback the calls already use so the key matches what gets loaded. A failed parse still leaves the id absent, so the lookup will simply run again on the next request, which is acceptable.

In `checkFileExit`, `reader.close()` only runs on the success path. Any exception while parsing leaks the reader and the stream under it. I'll declare the reader as a nullable outside the `try` and close it in a `finally`. The existing close inside the `try` can stay. A second `close()` on a reader that is already closed should be harmless, but that is worth confirming. If the file is missing, `FileInputStream` throws before the reader exists, so the null-safe call covers that case.

In the download path, a null or empty `assets_url` currently calls neither callback, and the comment says so. I'll add an else branch that calls `completion?.onError()` and `finishTask?.invoke(null, false)`, mirroring the failure reporting, and I'll update the comment to match. Tests should cover a second id getting its record loaded, an empty URL firing both error callbacks, and a corrupt record file not leaking.